The stops model has been reshaped and the plan-and-route repository no longer builds against it. The old task-status type is gone and rider tasks now use a different status type. Some fields have been renamed, for example the request id that dropoffs are matched on and the rider "boarded" check. Some properties are now functions, and the plan-state manager's mark-handled calls take new parameter names. The repository needs to build and behave as before on the reshaped API: marking added and cancelled tasks, removing dropoffs of a picked-up ride, and starting and resuming wait-task timers.

The repository still uses the old stops vocabulary. It imports `TaskStatus` and writes `TaskStatus.Progress.Done` or `InProgress` into task copies through `taskStatus2` or `taskStatus`. It filters wait tasks for `Pending` or `InProgress` and checks `isBoarded` on pickups. It matches dropoffs on `requestId`, reads `hasActualStartTs` and `hasWaitTasks` as properties, and calls `tryMarkNavigationHandled` and `tryMarkPlanHandled` with `isPush` and `isPull`. None of this lines up with the model any more. `StopPointData` declares `hasWaitTasks()` as a function. The grouping code keys rider tasks on `rideId`. Rider task status now lives in `StopTask.TaskStatus2`. So the cause is plain API drift, and I need to follow the renames rather than redesign anything.

For the status writes I map each old state onto the nested `StopPointTask.TaskStatus2` variants. Added tasks and cancelled dropoffs that are kept were stored as Done, and they now get `WaitingStatus`. When a wait task is marked, `isSkipped` picks `WaitingStatus` and the non-skipped branch picks `ArrivedStatus`, which is where `InProgress` was. The copy field for rider tasks becomes `taskStatus`, the same name the wait-task copy already uses, so both call sites are consistent. The first-wait-task selection changes shape. It used to pick the first task whose status is Pending or InProgress, and now it picks the first task that is not `WaitingStatus`. That only matches the old behaviour if every state other than `WaitingStatus` counts as not finished, so I want to confirm the full set of `TaskStatus2` variants before I trust that the filter still passes over only finished tasks.

The other renames are mechanical. `isBoarded` becomes `riderWasPickedUp` when I collect boarded ride keys. `removeDropoffsOfRequest` now compares `rideId`, and its caller passes `taskData.rideId`. I keep the helper's name and parameter as they are to keep the change small, even though the parameter is still called `requestId`. The null case still holds: a null `rideId` removes dropoffs whose `rideId` is also null, and the comment at the call site already says so in terms of the request. `hasActualStartTs()` and `hasWaitTasks()` gain parentheses, including inside the log string in `onWaitTaskStart`. The mark-handled calls move to `expected = false, update = true`. I am mapping `isPush` to `expected` and `isPull` to `update` by position, so I need to check in `PlanStateManager` that the new parameters mean the same thing, and not just that the values line up.

An alternative would be to leave type aliases or deprecated shims in the stops package so this file stays untouched. Other files are already migrating too: one switches its `VelveRen2` import to `StopTask` and keys groups on `rideId`, and `ExecutionPlanState` moves to `getConfigTags` and `setConfigTags`. Shims would leave two vocabularies in circulation, so I am doing the direct migration here.

Edge cases to keep in mind: a `null` stop in the `hasWaitTasks() == true` check still falls through. A wait task that already has an actual start still sends no status request and is either ended or resumed, as the comment there says. Tasks without a `rideId` still behave as they did when grouped or removed.

Tests should pin down a few things. An added task comes out with `WaitingStatus` and its stop moves to `PENDING_TASKS`. A cancelled dropoff is dropped or marked according to `keepsCanceledDropoffs` and strict ride matching. Removal matches on `rideId`, including the null-to-null case. Only the first wait task that is not `WaitingStatus` is started. A wait task with an actual start is resumed or ended without a status call.